When a small date widget is saved, the size of the second date line is recorded in raw pixels. That value is presumably read back elsewhere as sp, so the text comes out much too large on high-density screens. The saved size should match what the preview dialog showed.

In the save callback of SmallWidgetDateFragment I take tvDate2.getTextSize(), which returns pixels, and store it straight into smallDateWidget.setTextSize(). The home-widget binding and the editor probably treat the stored number as sp. If so, the size gets scaled a second time, by roughly the density factor, about 3× on an xxhdpi device. I still need to check how those consumers read the value. The simplest fix is to divide by getResources().getDisplayMetrics().scaledDensity at the point of storing. Then the stored unit becomes sp without my touching every reader or changing what the field means. Using scaledDensity rather than density means the user's font-scale setting is also taken out, so it isn't applied twice.

Widgets saved before the fix may still hold pixel values. I'd probably leave migrating them to a later look. A Robolectric test under xxhdpi should save a date widget and check that the stored size equals the preview's pixel size divided by scaledDensity. It should also check that the home widget's text size matches the preview.